HotCategoryGridComponent still wires HotCategoryDomainActionFactory to provider names on the main component that no longer match its current naming of use-case providers. The grid screen's domain action should be built from the providers the main component now exposes, so the component compiles and injects correctly.

Right now the constructor builds hotCategoryDomainActionProvider through dagger.internal.f_2.a around HotCategoryDomainActionFactory.create. It passes seven fields from mainComponent: assetDataProvider, searchResultProvider, favoriteProvider, vehicleLocationUseCaseProvider, dataSourceProvider, searchFilterProvider and brandsProvider. The main component's provider fields are being renamed to use-case style names, so these references no longer line up. HotCategoryResultComponent and the search injectors are being moved to the same names, which tells me the new set to use.

I keep the slots in the same seven positions and only swap the names: assetDataManagerProvider, getSearchResultUseCaseProvider, getFavoriteUseCaseProvider, getVehicleLocationUseCaseProvider, vehicleInfoProvider, searchCategoryUseCaseProvider and getBrandsUseCaseProvider. The fifth and sixth slots need a careful look, since vehicleInfoProvider and searchCategoryUseCaseProvider are not plain renames of dataSourceProvider and searchFilterProvider. I match them to the order used in HotCategoryResultComponent. A test should build the grid component and inject its screen, and confirm that the domain action resolves without errors.